Several names in the shared activity and location code hide what they mean. The task start call is named execute3, the location callback's onReset really reports that no fix arrived in time, and a flag and a coordinate constant are unclear. Callers should be able to read intent from the names. The behaviour should not change.

Every background task is started with ThreadActivityTask(...).execute3(), and the numeric suffix says nothing to the reader. LocationCallback.onReset() is called from PendingUpdateRunnable when dataLoaded is still false, which means the location wait ran out without a fix. In that runnable, callbackFlag decides whether onLocationError is skipped. In ServiceFragment, lastCoordinate is only a placeholder for an unknown position. The plan is to rename these to execute(), onTimeout(), callbackOnly and unknownCoordinate. I am choosing renames over wrapper methods so no old names stay around to cause confusion.

These names cross file boundaries, so every caller and implementer has to be updated together. That includes ServiceFragment and the screens that start tasks, and the fragment's title-bar helper calls also get clearer names. The UI test needs the same updates: it calls execute() and implements onTimeout() on its anonymous LocationCallback. Its existing checks on result counts and toasts should keep passing unchanged, which shows the renames did not change behaviour.